The product detail screen has no test coverage. That screen shows units and prices, images, promotion, rich description and recommendation blocks, and handles quantity entry. Tests need an easy way to reach a brand's product list from the home screen. The navigation already used in the catalogue browse test should be shareable rather than copied.

Today CatalogueBrowseTest walks its path inline. It starts from home(), clicks nav_footer_shopByCategory, opens OrderHierarchyListActivity, clicks row 1 of recycler_view, opens BrandActivity, then picks a brand. A new ProductDetailTest needs to land on a ProductListActivity, for example the noodles list, before it can open ProductDetailScreen. Rebuilding that chain in each test class would drift whenever the navigation changes. I'll put a package-visible static helper in CatalogueBrowseTest. It takes the brand row, always uses the first category row, and returns the opened product list. The other test can then import it statically, the same way it already reuses rows.

Taking only the brand row as a parameter keeps the helper narrow. If another category is needed later, it can grow then. The existing test can keep its inline steps for now, since it asserts on the intermediate screens.

The new tests go further than the product list. Opening a product may exercise DbPromotionCalculation, and its ?ItemCodeList parameter now gets quoted, with embedded quotes doubled, as part of the same work. ProductDetailTest should pin down the product description shown on the detail screen, the image viewer dialog, and cart quantities after keypad entry.